The cloud phone system's address book cannot be reached through ZmPTApp. CloudPBXAddressBookMgr.getInstance() still goes through the old PTApp, which no longer fits the current app. Callers need the address book from ZmPTApp, and they need null while the engine has none, for example when nobody is signed in.

ZmPTApp today only hands out sub-apps such as getZClipsApp(). It has no path to the native address book. CloudPBXAddressBookMgr is a thin wrapper over a native handle, and its getInstance() still calls PTApp. I am moving that call to ZmPTApp and updating the wrapper's imports. The native side can create or drop the address book as the user signs in and out, so caching the Java wrapper forever is wrong. Creating a new one on every call would be wasteful. Instead I ask native for the current handle on each call through a private native getter. Handle 0 clears the cache and returns null. If the handle differs from the cached one, I build a fresh wrapper. To compare handles, the wrapper needs a getNativeHandle() accessor.

I make the method synchronized so two threads cannot race and build two wrappers. I mark it @Nullable because it can return null, so callers must check for it. A test should pin down three things. A handle of 0 gives null. Repeated calls with the same handle give the same instance. A changed handle gives a new wrapper carrying that handle. The JNI side still needs a look to make sure it exports the matching native method.